The 4.4.5 update step that rewrites the web UI's web.xml is unreliable. Its lookups on the deployment descriptor probably miss elements when web.xml declares the standard namespace. The step can also leave the file open so that the backup rename fails without notice, especially on Windows or when a web.xml.bak from an earlier run already exists. In that case the step may rebuild web.xml from a stale backup. The update should read web.xml correctly, replace any old backup, and stop with a clear error if the backup cannot be made.

Right now the step builds a namespace-aware DocumentBuilderFactory and parses a FileInputStream opened on web.xml. Nothing ever closes that stream. It then runs XPath queries and calls webXml.renameTo(webXmlBak) without checking the result. Afterwards it reads web.xml.bak line by line and writes a new web.xml. Because the stream stays open, the file is probably still held open when the rename happens, and on Windows that lock makes the rename fail. An existing web.xml.bak can also block the rename. Either way the failure is silent. The code then reads whatever web.xml.bak holds, which may be an old backup, and overwrites web.xml with it.

I will pass the File directly to builder.parse so the parser opens and closes the file itself. This also lets me drop the FileInputStream import. I will turn namespace awareness off. With it on, web.xml elements sit in their declared namespace, and unprefixed XPath expressions like the ones here most likely do not match them. Turning it off is simpler than adding a NamespaceContext to every query. Before the rename, I will delete any existing backup, and I will throw an IOException if that delete fails or if renameTo returns false. That needs the IOException import. I still need to check that the method's throws clause covers IOException, which is likely since builder.parse already throws IOException.

Tests should cover three cases. First, a web.xml that declares the namespace still has its params found. Second, a stale web.xml.bak is replaced by the current content. Third, a rename that cannot happen raises an exception and leaves web.xml untouched.